Shared stock images are misaligned. In the minute-chart image, the footer lands too low, and in the K-line image the key-index strip lands too low, both by about the height of the title bar. The share link also breaks when a stock name contains Chinese characters or symbols such as "&", because the name goes into the query string as-is. Both the images and the link should come out correct.

In both composing methods the total `height` starts with `titleView.getHeight()`, and `anchorLine` is derived from that same running total. The minute-chart method uses `height - footerView.getHeight()`. The K-line method uses `height - stockKeyIndexLayout.getHeight()`. The comments say the key-index layout should overlap the last part of the chart area. That only works if the anchor is measured from the top of the chart content, not from the top of the whole image. So the anchor is probably in a coordinate space below the title, and it is pushed down by the title height. I will subtract the title height in the minute-chart case. In the K-line case I will base the anchor directly on `stockChartLayout.getHeight()`. The total `height` stays as it is, because the bitmap still needs room for the title. A test should check that the anchor equals the chart height minus the overlay height, with no title term.

For the link, `stock.getStockName()` is appended raw between `&name=` and `&pinyin=`. Non-ASCII names or names containing `&`, `=` or spaces can corrupt the query. I will URL-encode only the name as UTF-8, through a small helper. Code and pinyin are probably plain ASCII, so I leave them alone. `String.valueOf` keeps a null name as "null", which is what `append` produced before. If the encoding is unsupported, the helper falls back to the raw value. I still need to confirm that the `URLEncoder` and `UnsupportedEncodingException` imports exist. A test should check that a Chinese name comes out percent-encoded and that a name with "&" no longer splits the query.